In the category voting screen, the two sort-toggle buttons are held in fields named upvoteButton and downvoteButton. They do not vote on anything: one sorts by votes and the other sorts alphabetically. The misleading names make the code hard to read and invite mistakes. Rename them to say they are a primary and a secondary toggle, with no change in behaviour.

Right now the fragment looks up R.id.by_votes and R.id.by_alphabet and stores them in upvoteButton and downvoteButton. The view setup activates the by-votes button by default. Its click listener calls getAdapter().setSortByScore(true) and activates itself while deactivating the other button. The by-alphabet listener does the reverse with setSortByScore(false). The layout ids and the existing comment describe a sort toggle, and the field names read as voting actions, which clashes with a class that already deals with category votes and vote weights. That clash is the entire problem. The logic is fine.

I considered names tied to the ids, such as byVotesButton and byAlphabetButton. I chose primaryButton and secondaryButton, which describe the buttons' roles in the toggle: the first is the default-activated one, the second is the alternative. Only the field declarations and their uses in this setup block change. The ids, listeners, default activation and adapter calls stay exactly as they are. The fields are private, so nothing outside the class should break, though I'll search the file for any other reference to the old names so nothing is left dangling. A test only needs to confirm that by-votes starts activated and that each click flips activation and the sort mode as before.